The popup built to fill the screen height is shown using its own content view as the parent. That view is not yet in any window, so the popup probably fails to appear or crashes. It should be shown over the host view passed in.

Right now createPopwindowMatchParent builds the PopupWindow with mView as its content. It takes its width from mView2.getWidth(). It then calls showAtLocation with mView as the parent. showAtLocation needs a parent view whose window token is valid. mView is the popup's own content and is not attached to anything before the popup shows, so its token is probably null. That likely ends in a bad-token failure or a popup that never appears. mView2 is already treated as the host view, because its width sets the popup's width, so it is the natural parent.

I'll pass mView2 to showAtLocation and keep Gravity.LEFT and the zero offsets, so placement stays the same. I'm not switching to showAsDropDown, since that would change where the popup sits. The doc comment also needs to name mView2 as the anchor. The method is private, so callers don't change. There is still an edge case: if mView2 is not attached or not laid out yet, its token and width will still be wrong. A test should show the popup from an attached host without an exception and check that its width matches mView2.